Many of our repository-backed tests check that an operation fails with a particular DfException message id, and each one does it with the same hand-written block: a try that calls the operation, a fail() if nothing is thrown, and a catch that compares e.getMessageId() against the expected id. This is repeated across the workflow, retention, persistent-object, audit-trail and config tests, and it buries the one line that matters. I want each of these checks to fit on one line in every one of those suites while still failing the test when nothing is thrown or when the message id is wrong.

In the workflow tests, three places follow the boilerplate pattern. They are addPackageChecksComponentTypes, the "%nobody" alias lookup, and the first acquire attempt in completingWorkItemsMovesTheWorkflowOn. Each wraps one call in try/fail()/catch(DfException) and asserts the message id. The same shape appears in DfRetentionServiceTest, PersistentObjectTest, ConfigManagerTest and the V6 audit-trail populator test. AspectMgrTest already has a private expect that takes a type, a message id and a small Call interface. That shows a lambda-based helper reads well here. But it is local to that class and also checks the exception class, which most callers do not need.

I will add a shared static expect(String messageId, Call call) on RepositoryFixture, with a public Call functional interface whose run() throws Exception. Every test package can import it statically, including com.seldevia.operations.impl.config. AspectMgrTest can then drop its private Call and type its own helper against RepositoryFixture.Call. I prefer this to JUnit's expected= attribute because that can check neither the message id nor an exception thrown partway through a test, as in the acquire case, where the test goes on to log in as user2. Lambdas capture the locals wf and item, which are effectively final, and reach the fields m_fixture and m_data through this, so the conversions work. For PersistentObjectTest a method reference like stale::save fits. Once converted, files that no longer use them lose their now-unused imports of fail, assertEquals and DfException.

The helper must keep the old semantics. If the call returns normally the test fails. A DfException has its getMessageId() compared with the expected id. Anything other than a DfException should propagate rather than be swallowed, as the old catch did. The populator test used fail(bad[2]) to name the missing case. The helper's failure message should probably mention the expected id so that information is not lost. Running the existing suites checks the helper itself, since every converted assertion still runs.